ShowAdTask still depends on the old ad-module API. It logs through Logger.logError and Logger.log. It reads readiness from AdCoordinator.ready and InterstitialPlacement. It sets flags and finishes the splash through SplashPlacement. The surrounding code now routes these responsibilities through different holders and different logger methods. This task has to follow that move so that it builds and still shows an ad or closes the splash the same way as before.

Right now the task logs through Logger.logError and Logger.log. It checks AdCoordinator.ready or InterstitialPlacement.hasReadyAd(). If either one is true, it sets SplashPlacement.flashRequested, walks AdCoordinator.adControllers and logs each controller's label. If neither is true, it calls SplashPlacement.finishSplash(). Sibling classes such as StateChecker and BannerLayoutTask now log with Logger.info and Logger.error. They read state from AdModuleManager (loading, currentActivity, initOnce) and treat AdManager and AdCoordinator as placement holders with busy flags. So this class points at members that are moving or going away.

The fix is a straight rename, and the control flow stays the same. Readiness becomes AdModuleManager.adsReady or AdManager.hasReadyAd(). flashRequested, logTag and finishSplash() move to AdCoordinator. The controller map becomes AdModuleManager.controllers. logError maps to error and log maps to info. I also need to confirm a few things: that these targets exist with matching types, that AdCoordinator is now the splash holder and not the old coordinator, that controllers holds AdController values, and that error and info take the same (tag, message) arguments. A test should cover three cases: with ads ready, flashRequested is set and each controller is logged; with none ready, the splash finishes; and an exception inside the loop is caught and logged.